DateTimeRow resolves its error color and installs its accessibility delegate through helper classes with unclear names (aaf.d and yr.M). Readers cannot tell what these calls do. The row should use the standard support-library calls instead, so it is readable and maintainable, with no change in behavior.

Today the constructor sets errorColor through aaf.d(getContext(), R.color.daynight_red600). The accessibility method returns early unless ObjectEquals.isAccessibilityEnabled reports true. Otherwise it hands the EditText and a new AccessibilityTextAction to yr.M, then sends accessibility event 8. The names say nothing about intent. Judging by the arguments, aaf.d reads a color resource against the context, which is ContextCompat.getColor. yr.M installs a delegate on a view, which is ViewCompat.setAccessibilityDelegate.

AccessibilityTextAction is becoming an AccessibilityDelegateCompat, so the ViewCompat call type-checks against it directly. I add the two support imports and leave the rest alone: the early return, the event send, the builder setup and the field lookups stay as they are. Other helpers such as ObjectEquals probably deserve the same treatment, but that is separate work. A test should check two things. First, errorColor equals the resolved daynight_red600 color. Second, once accessibility is on, the EditText's delegate is an AccessibilityTextAction carrying the given string.